After a successful current-order request, the manifest-wise order counts do not reach the save step properly. The callback builds an Int-valued count map, but the save step expects a wrapped map of Booleans. The counts should be saved as numbers, so the manifest order totals kept for scan-by-manifest are correct.

Today the callback fills a HashMap<String,Int> named manifestOrderCountMap. The map stays empty unless SCAN_BY_MANIFEST access is given and the server sent a map. On Dispatchers.IO it then hands the map to CurrentOrderSaveCoroutine. The presenter's makeRequestOnSuccessCoroutine is private and takes a Ref.ObjectRef<Map<String, Boolean>>. It writes element.toString() to "manifestWiseOrderAcount", so the count type never matches what gets stored. I'll make the presenter extension internal, take a plain Map<String, Double>, and call it directly from the callback. The callback never reassigns the map, so it doesn't need a reference holder. I'm choosing Double because the server's numbers probably arrive as doubles, and whatever fills the map must now put Double values into it.

The stored text becomes something like {M1=2.0, M2=5.0}. Anything that parses that preference probably needs a look for the ".0" suffix. A test should pin three cases. With access granted, the preference equals the map's toString. Without access, nothing is written. An empty map still runs the rest of the save.